The generated binding for the search result bar talks to its base class through short names like i0, p0, v0, B0, D0, Q(71), ViewDataBinding.K and BindingTags.dataBinding, so nobody can tell which hook is which or what property 71 is. The sibling bindings (filter button, subtitle, onboarding) are being moved onto the standard data binding names at the same time. This one has to follow, or it will no longer match its base class. Binding behaviour should stay the same: text and content description are refreshed together, and a full invalidate still rebinds.

Today SearchResultBarBinding overrides the base class hooks under names that say nothing. i0 copies and clears mDirtyFlags under the lock and, when bits 0x3 are set, writes the content description (guarded by ViewDataBinding.K >= 4) and calls setTextIfChanged. p0 reports whether flags are pending. v0 assigns 0x2 and calls D0. B0 returns false. The text setter ORs 0x1, calls Q(71) and then D0. The constructor tags the root with BindingTags.dataBinding and calls v0. Only the names and the raw id are unclear. The flag logic itself is fine.

The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and SDK_INT, so the base class probably now declares those. Kept as they are, these overrides would stop compiling or would quietly stop overriding. I rename each one to its standard counterpart and leave the bodies alone. I replace the manual root tag with setRootTag(root), which also lets me drop the BindingTags import. Instead of the literal 71 I use BR.text from com.selsanex.surreypl.BR, because a hard-coded id drifts as soon as BR is regenerated. I still need to check that BR.text is the id observers of this property expect.

One trap is onFieldChange: the standard signature orders its parameters as (localFieldId, Object, int), while B0 took (int, int, Object). I reorder them so the method really overrides. It returns false anyway, so no logic moves. The constructor calls invalidateAll, which assigns 0x2 rather than ORing it. The 0x3 mask in executeBindings still catches that bit, so the first pass binds. A comment in invalidateAll still mentions i0, and I should reword it so it names executeBindings.

A test should inflate the layout, set a text, and call executePendingBindings. It should then check that the text view shows that text and carries it as its content description. hasPendingBindings should be true right after setting the text and false after the pass. DataBindingUtil.getBinding on the root should return this binding, which shows that setRootTag tags the root the way the library's lookup expects.